Our Compose-facing classes use a separate local `Modifier2` type instead of Compose's own `Modifier`. This means they can't take modifiers from real Compose code, and readers can't tell what they are. `ItemContent` and its sibling content holders should accept and store the standard Compose `Modifier`.

Today `ItemContent` holds its state, factory, action, style and flags along with a `Modifier2` field, and it takes that same type in its constructor. It replays all of these into ContentScaffold with the ScreenState it receives on each call. Similar classes such as `PaddedContentLambda`, `ScopedInvoker2` and `SessionLambda` store `Modifier2` the same way. Node and element types extend `Modifier2.ModifierNode` or `Modifier2.Element`. All of this duplicates `androidx.compose.ui.Modifier`, which means callers that build a normal Compose modifier can't pass it through.

I'll import `androidx.compose.ui.Modifier` and switch the field and the constructor parameter to it. I'll keep the parameter name `modifier2` so the assignment body stays the same, and leave the `flags` handling untouched. I'm replacing the type across the project rather than adding a conversion wrapper, because the two types probably mean the same thing. Every caller that constructs `ItemContent` still needs a look, to make sure it now passes a Compose `Modifier`. Wherever `Modifier2` still appears, it should be retired consistently. A compile-level check that Compose modifiers flow through these holders to the screen functions is the main thing to pin down.